The JSON model classes, such as MavenEventAttributes, mark their fields' JSON keys with an annotation whose name, e.j.e.t.b, is unclear. Readers can't tell that these fields map to JSON keys. They should read plainly as Gson serialized-name annotations while producing exactly the same JSON.

Right now every field of MavenEventAttributes carries @e.j.e.t.b with a key string that matches the field name: type, subType, id, version and variation. The same annotation appears across the message and checkout models. ErrorResponse also works with types whose short names are unclear, e.j.e.l and e.j.e.j, and calls methods named u, s and d on them. Nothing in these names says they are Gson's SerializedName, JsonObject and JsonElement. I'm swapping in the real Gson names and keeping every key string exactly as it is, so the wire format doesn't change.

In this file and in MavenEventFile the annotation is already written fully qualified inline, so I keep that form rather than adding an import. The checkout3 classes import the annotation, so they get the plain import instead. The constructor and its n.u.c.j.e null checks stay untouched. I still need to check that Gson itself is on the compile classpath. A test should serialize a MavenEventAttributes instance with Gson, confirm the five expected keys appear, and parse it back into equal field values.